The reverse-voucher service casts the results of `createInstance()` to `DynamicObject` when it builds new general ledger and business entries. The casts add noise to the entry-building loop. They are cleanup work: remove them and keep behaviour exactly as it is.

In the loop that builds reversing entries, `ReverseVoucherServiceImpl` records each business entry id in `entryIdMap`. It then creates `entryDo` from `entryType` and `bizEntryDo` from `bizEntryType`, and wraps each `createInstance()` call in a `(DynamicObject)` cast. After that it sets the preassigned ids from `entryIds[j]` and `bizEntryIds[j]`. If `createInstance()` on these entry types already returns `DynamicObject`, which is what I'd expect for this platform's entity types, the casts do nothing. They are leftover noise, and an IDE will probably flag them as redundant.

I'll drop the casts and keep the declared type as `DynamicObject`. The id assignment and the entry linking stay as they are. First I need to check the declared types of `entryType` and `bizEntryType`. If either is a base type whose `createInstance()` returns `Object`, the code won't compile without the cast. No behaviour changes here, so there is nothing new for a test to check. The existing reverse-voucher tests should still pass and build entries with the expected ids.